The live broadcast list screen no longer lines up with the shared list-screen contract and utility classes, which other live and doctor screens are also moving to, so it stops building. It needs to follow the current names while behaving exactly as before: pages of 10, refresh replacing the list, other loads appending, and the presenter still getting the current user's id.

Right now the activity counts each page with GeneralUtils.sizeOf and attaches itself with presenter.onViewAttached(this). It also overrides getItemCount (the adapter count), pageSize (10) and getUserId (userManager.getUid()). The sibling screens are switching to CommonUtils.sizeOf, presenter.setValue(this) and the overrides getLoadingLayoutId, getEmptyLayoutId and getUid. So the view interface and the presenter base have probably been renamed underneath us. The overrides of getItemCount, pageSize and getUserId would then point at methods that no longer exist. I'll rename the overrides and calls to match and keep their bodies as they are. getLoadingLayoutId still returns mAdapter.getCount(), getEmptyLayoutId still returns 10, and getUid still asks userManager.

The new names don't describe what the methods return: one returns an item count, not a layout id. I'd rather not keep the old names as wrappers, though. Nothing would call them, and @Override forces the interface's names anyway. showList now passes getEmptyLayoutId() as the page size, so the end-of-list check still compares the page against 10. I still need to check that the presenter reads the adapter count through getLoadingLayoutId and not through some other method, or paging offsets could drift.

A test should pin down three things. A short page under 10 items should mark the end. isRefresh true should replace the items through setItems2, and false should append. The presenter should receive the uid after setValue.